The asset details presenter picks its background and main-thread schedulers through classes with unclear names, calling single-letter methods such as `c()` and `a()`. A reader cannot tell which thread each step runs on. The same unclear scheduler references appear in other presenters and utilities.

The threading in the asset details screen should be readable at a glance: favorite removal, favorite addition, details loading and chart quote loading should visibly run their work on the IO scheduler and deliver results on the Android main thread. Behaviour must not change. This matters for maintenance and for reasoning about UI-thread access.

Today `AssetDetailsPresenter` imports `unnamed.Schedulers` and `unnamed.AndroidSchedulers` and uses them in four places. The chains are `removeFavorite` in `fetchAssetDetails`, the `addFavorite` chain, the `detailsDisposable` source, and the `loadQuotes` chart chain. Each passes `Schedulers.c()` to its subscribe-on step and `AndroidSchedulers.a()` to its observe-on step. Nothing in the file says what `c()` or `a()` return. Judging from how they are used, and from the matching `xn6.c()`/`if_.a()` pairs in the other presenters, they are probably the RxJava IO scheduler and the RxAndroid main-thread scheduler.

The fix I want is to import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` directly, and to call `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I prefer this to keeping the unclear wrappers and adding comments, because the types then state what they do and match the library's public API. It is also the same replacement being made across the other presenters: `OpenIBOtpSignPresenter`, `SelectTariffPresenter`, `OpenIBPresenter`, `OpenIBSignPresenter`, `Info2Presenter`, `MainPresenter`, `DocumentFormPresenter` and `ImageCacheUtil`. Doing it everywhere keeps the codebase consistent.

I am deliberately keeping this narrow. The Completable chains still use single-letter operators such as `v`, `n`, `e`, `g` and `s`. I only swap the scheduler arguments and leave those operator names alone for now. Whether `v`/`n` are really subscribeOn/observeOn on that Completable type still needs a look. Operator order stays as it is. For example, in the chart chain `compose(api.transformers().forObservable())` still comes before `subscribeOn`, and in the add-favorite chain `e(...)` still precedes the scheduler calls, so threading semantics should not shift. If `disposable` fields in this file use an unclear type, as `wh1` was in other presenters, switching them to `Disposable` is worth checking too.

For tests, I would use `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to replace the IO and main-thread schedulers with trampoline or test schedulers. A test should confirm that the details and chart loads still call `hideLoading` and deliver chart series on the main-thread scheduler. It should also confirm that favorite add and remove still reach `assetsRepository.updateFavorite` in their completion callbacks. Together these show the chains still reach their callbacks when the IO and main-thread schedulers are replaced.